The SDK version checks in the free-space calculation of ResourceStorage compare against the bare number 18. The same kind of literal appears across the app. Readers must remember which release each number means, and the checks are hard to search for. These checks should name their Android releases so they read plainly and consistently, without any change in behaviour.

In ResourceStorage, the available-bytes calculation builds a StatFs on the resource path. It then picks getBlockSizeNew/getBlockCountNew when Build.VERSION.SDK_INT >= 18, and otherwise the old int getters getBlockSize and getAvailableBlocks. The comment already explains that the long getters arrive in API 18. The literal 18 is what hides the meaning, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the >= boundary exactly the same. I do not fold the two ternaries into one block or drop the helper methods. Those helpers keep the newer API behind the check, and this pass should only clarify.

The same cleanup runs through the other classes that use 11, 16, 17, 19 and 21. It keeps < and >= where they already are, so every branch stays identical. There is no new logic to test. At most, a test can confirm that bytes_available is still block_size times blocks_free as a long, on devices both below and at API 18.